When I add photos to a collage that is already open, the picker ignores the photos the collage already holds. It lets me pick as if the collage were empty, so the 12-photo total can be exceeded. The picker should count the existing photos toward that limit.

CollageMultiphotoSelectionActivity reads the existing photo count from the extras bundle under "collagetotalimage". It only lets a selection through when collageimage plus selectedlist.size() is below 13. The add-photos path from the editor probably sends that count under "collageimg", though I still need to check how ProcessActivity and ImageFolderCollageActivity pass it along. If so, the lookup misses, collageimage stays 0, and the whole allowance is offered on top of the photos already there. "collagetotalimage" is the key SelectActivity puts on its intent to MultiPhotoSelectActivity, where it carries a layout choice. Renaming the sender to reuse that key would blur two different meanings. So I will read "collageimg" in the receiver instead.

With no extras, collageimage still stays 0, which keeps the full allowance. The comment naming the extra needs the same rename. A test should pin the boundary: with 9 photos already in the collage, picking 3 goes through, while picking 4 shows the message and stays on this screen.